Typing in the search box on the GunakanUntung screen should update the total label to the sum of the purchases that match the query. At the moment the total often shows the sum for the previous query or the unfiltered list, because it is computed before the search results have arrived. The same screen also pauses the UI thread on every keystroke. The total and the title row count should always match the list the user sees after each search, with no pause while typing. The saldo screen has the same search-total problem and should be fixed the same way.

In onQueryTextChange the code calls adapter.getFilter().filter(newText) and then notifyDataSetChanged(). After that it sleeps the thread for 50 ms, reads adapter.getItems(), strips commas, dots and spaces from each Pembelian's getHb(), sums the amounts into totPem and writes the formatted value to totalValueText. Last it calls updateSummary(filterType). Android's Filter does its work on a background thread and publishes results later on the main thread. The listener runs on the main thread, so sleeping there can never let the publish step happen first. The total is therefore read from whatever the adapter held before this filter finished, and typing stutters.

A longer sleep, or a polling loop, keeps the race and makes the freeze worse. Filter already has an overload, filter(CharSequence, FilterListener), whose onFilterComplete is called on the main thread after publishResults. So I move the summing, the setText and updateSummary(filterType) into that callback and drop the sleep. The explicit notifyDataSetChanged() goes too; the adapter's publishResults probably notifies already, and I should check that before relying on it. The import for android.widget.Filter is needed. SaldoActivity has the same pattern, with totalText and updateTitle, and gets the same change.

There is one edge case. When the query is empty, the existing branch after the filter call reloads from the repository and resets the total to the repository summary. Now the filter callback may arrive after that reload. It could overwrite the repository total with the filtered sum, which for an empty query is the whole list anyway, but I should check that the two agree or that the order is acceptable. Fast typing can queue several filters. Filter keeps only the latest request pending, but earlier callbacks can still fire, and the last one to run wins, which matches the final results. An item whose getHb() does not parse still throws NumberFormatException, exactly as before.

A test should type a query, wait for the filter to complete, and assert that the total equals the sum of the visible items. It should also check that the title count from updateSummary matches the list, and that clearing the query restores the repository total.